FontIconConfigurator, which styles the font-icon badge builder, still depends on unclearly named types and methods: its base class and interface, its entry method, the unit return value, and the fragment context accessor. Neighbouring code such as UploadResultCallback and the scanner fragments now use the standard Kotlin function types, Unit, and the usual fragment and argument accessors. This class should follow the same conventions and use ThemeColors from its current package, so callers can treat it as an ordinary one-argument function. The badge must look exactly as it does now.

Today the class extends i_2, implements l_2, and does its work in g(Object). It casts the argument to TextShapeDrawable.Builder, sets textSize to 24 dp in pixels using the density from fragment.i0(), sets textColor from ThemeColors.current.colors.foreground, resolves a typeface from AppPreferences for the fontIcon, and returns g_2.a. Those names are unclear, and the rest of the code has moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and named fragment accessors. So this class probably no longer fits callers that now expect a Function1.

I'll keep the body as it is and change only the types. The class will extend Lambda and implement Function1, the method becomes invoke, and it returns Unit.INSTANCE. Both context lookups become fragment.requireContext(). ThemeColors comes from app.theme, and its foreground is read directly as current.foreground, because the colors wrapper is gone there. I still need to confirm that field exists and holds the same value, or the icon colour will change. The constructor should pass arity 1 to Lambda, so I'll check its super call. I'll leave the d_2.e null checks alone; what they mean is unclear and they aren't part of this move.

requireContext() throws if the fragment isn't attached. i0() probably behaved the same way, but callers should only run this while the fragment is attached.

A test should call invoke on a fresh builder and check three things: textSize equals density times 24 truncated to an int, textColor matches the theme foreground, and typeface is set. It should also check that the return value is Unit.INSTANCE.